The order summary bottom sheet's view model no longer lines up with the models and helpers it uses. The UI state, cart summary, cart items, selected-addon details, benefits request, currency formatter and visit logging all expect names and parameters that the view model doesn't pass. The benefits lookup can also come back empty, but the view model assumes it never does. The view model needs to build cleanly against these models again. The sheet must keep its behaviour: the same rows, totals, highlighting, selections and "choose other plan" visibility. Without this, the order summary sheet, and the payment flow that depends on it, is broken.

Today the view model builds a UIState with isOpenedAutomatically and benefitsViewModel, and a CartSummary with totalTitle. It builds BasicItems with name, formattedAmount and isDiscount, and SelectedAddons with addonCode, addonInfo, addonToolTip, fortmattedAddonAmount and addonAmount. It calls CurrencyUtils.formatPriceWithCurrency with currentAmount and currencySymbol, and passes orderSummaryData to logVisit. None of these match the current declarations. Those declarations probably use showChooseOtherPlanSection, benefitsUIData, totalAmountText, info, price, isHighlighted, addonProductCode, amount and currency, plus benefitsList on SummaryRequest and isZalvaraCare on the addon item. The neighbouring fragment and DrameVio view model are being moved onto the same model names, so this file has to follow.

I'll rename at each call site and keep the values the same. The UIState flag was never really "opened automatically". It is computed from sourceScreenType == SourceScreenType.DrameVio, and the comment already contrasts it with the isOpenedAutomatically that goes into the benefits request. So putting that expression into showChooseOtherPlanSection keeps the meaning, and the request still passes orderSummaryScreenData.isOpenedAutomatically through unchanged. For the items, the old isDiscount maps onto isHighlighted: false for the base price row and true for the discount row. The local legacy-addon variables keep their names and only feed the zalvaraCares fields. The result of isLegacyAddonOnly(key) goes into isZalvaraCare. Adapting the model classes back to the old names would be the other route, but the fragment and other callers are already moving to the new names, so this file is the one that has to change.

Two changes are about types, not just names. First, iGetBenefitsDataUseCase.map probably returns a nullable BaseSelectionViewModel. So fetchBenefits and the local benefits value become nullable, and the null goes into benefitsUIData rather than being asserted away. Whatever renders benefits has to tolerate the null, and that still needs a look. Second, the discount row comes from a builder that returns null when there is no discount. The current code uses listOf(basePriceItem, discountItem), which carries that null into the cart list. That is why the list type and updateAddonSelection use List<CartItem?>. Switching to listOfNotNull drops the missing discount up front. Then updateAddonSelection can take and return List<CartState.CartSummary.CartItem>, which matches a non-null items list on CartSummary.

The edge cases are mostly about that null. If there is no discount, the cart should show only the base row plus the addon rows, with no gap. The total should still come from calculateDiscountedPrice and the selected addons as before. A product with no benefits must still produce a UI state. Addons with an empty strikedAmount must keep producing an empty string rather than a bare currency symbol. Profile boosters must still be flagged as not Zalvara Care.

On the fragment side, item rows now get productSubtext only after a cast to the addon item type. The state observer returns early on a null value, which fits a state that may be posted later. Those changes come with this one but don't change what the view model computes.

Tests should pin down a few things. A cart built without a discount has no null entries and has the right total. A discount row is highlighted and its price starts with "- ". showChooseOtherPlanSection is true only for the DrameVio source. Selected addons map code, info, tooltip, price and amount into the order summary details field by field. A null benefits result reaches the UI state without a crash.